The hand-written bean definition for the SSM sync client works with the raw, untyped form of DisposableBeanDefinition. As a result, instantiate and dispose take and return plain Object. The definition already knows it produces an SsmClient, so these signatures should say SsmClient. That keeps it consistent with the other AWS client definitions and lets the compiler check the types.

Today the SsmClient sync-client definition extends AbstractInitializableBeanDefinitionAndReference<SsmClient> but implements the raw DisposableBeanDefinition. Because of that, instantiate returns Object, and dispose takes and returns Object. The only things that hold the bean together are the cast to SsmClient inside dispose and the fact that the factory's syncClient happens to return an SsmClient. I want to give the interface the SsmClient type argument and narrow instantiate's return type and dispose's parameter and return type to SsmClient. The method bodies stay the same, including the preDestroy call followed by close().

The same treatment has to be applied to the SQS, Lambda, CloudWatch Logs, Service Discovery and SSM async definitions, so that they all look alike. The remaining cast on preDestroy's result probably stays, since preDestroy's return type likely isn't narrowed. I'm keeping the existing structure rather than regenerating these classes differently, because the only goal is typing. The main risk is compilation: the narrowed overrides must still match the parent and the generic interface. A test should check that the bean resolves as an SsmClient and that closing the context still calls close() on it.